When a conversion request lists tables of contents or indexes to tag (`tocsToTag`), the full PDF/UA pipeline ignores it. Those entries stay as loose paragraphs, so assistive technology cannot tell them apart from body text. The entries should be grouped under a proper TOC or Index structure. Requests with an unsupported tag, or whose entries cannot be found, should leave the tree unchanged and say so in the protocol.

`FullPdfUaPipelineStepsProvider` gets each step through its constructor and returns them in a fixed order. `PDFUATOCIndexContentFixerStep` is never injected there, so the `tocsToTag` part of a request has no effect. I will add it as a constructor parameter and place it right after `paragraphTaggingStep`. That step produces the P elements the fixer matches against by text, so the fixer cannot run before it. Running the fixer before the list and header-order steps probably also keeps those steps from reshaping paragraphs before they are grouped.

While wiring it in, I will tighten the step's first-entry match. At present it accepts any first TOC tag whose page number is at least the paragraph's page. That means a request naming page 3 can latch onto paragraphs on page 1. I want the page to be allowed to differ by at most one.

The tests should compare a compact outline of the structure tree. A valid TOC request should yield `TOC[TOCI[P[1]],TOCI[P[2]],TOCI[P[3]]]`, with the following body paragraph left outside it, plus the "Fixed TOC structure" protocol line. A `Caption` tag should leave the tree exactly as it was and log "only Index and TOC are supported". A request for page 3 should also leave the tree unchanged and log "some tocs were not found in the document".